DeeplinkReceiverDetailInfo no longer builds because it reads its optional follow-up action through FollowUpActionDetailInfo.CREATOR, which no longer exists as a reachable static member. Deep-link detail parceling needs to compile and restore the nested follow-up action exactly as before.

The hand-written createFromParcel in DeeplinkReceiverDetailInfo reads the deep-link string, then an int flag. If the flag is zero the follow-up action is null, otherwise it calls FollowUpActionDetailInfo.CREATOR.createFromParcel on the same parcel. After that it reads another int as a boolean and then a nullable string. FollowUpActionDetailInfo is probably now generated by the kotlinx.parcelize plugin through @Parcelize. In that case Kotlin code cannot write CREATOR on it as a companion member, so the reference fails.

Rather than hand-writing a companion CREATOR back into FollowUpActionDetailInfo, I obtain the creator through parcelableCreator<FollowUpActionDetailInfo>(), which works for any Parcelize class. The read order and the null flag stay the same, so writeToParcel, which I still need to check, must keep writing the flag and then the nested object the same way. A round-trip test should write and read this object both with and without a follow-up action and check that every field comes back equal, including the trailing boolean and string.